The messaging service crashes when a push message arrives that has no notification payload and only carries data. It calls the notification's body, title and image on a null object. Data-only messages should be handled without crashing, so that the rest of the display logic can still run.

Right now showNotification calls remoteMessage.getNotification() three times, for the body, the title and later the image URL, and it never checks the result. FCM returns null from getNotification() when the sender sends a data-only message. The first getBody() call then throws a NullPointerException, and the service dies before it reads the data bundle. I'll fetch the Notification object once into a local and guard each read, so text, title and imageUri fall back to null. The existing imageUri != null branch already covers the no-image path.

I'm not adding fallbacks from the data map here. Deciding what title to show for data-only messages is a separate concern. The code further down that uses text and title still needs a look, to make sure the builder accepts null content. A test should send a RemoteMessage with data but no notification and assert that no exception is thrown and that a notification is still posted.